The refresh screens still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. That way every screen, including the homepage course fragment, builds against the upgraded dependency.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefresh artifacts put the same classes under com.scwang.smart.refresh.layout, so once the dependency is swapped these imports will no longer resolve. The class names stay the same, so all this file needs is the three imports pointed at the new packages.

Other screens are getting the same import switch. Some of them also call the layout through unclear short method names, f0(...) with a boolean, H() and g(). Those are being replaced with setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check whether this fragment's body calls any of those short names, and rename them the same way if it does. The layout XML tags and the Gradle dependency probably also need a look. A clean compile, plus a manual pull-to-refresh on this screen, is the main check.